The notification code in MyVpnService is hard to read and maintain. It relies on helper classes with meaningless names such as l_2 and m_2, and fields such as e, f, g, l, a and c, so nobody can tell what each assignment does. The notification classes and their fields should have descriptive names so the code reads clearly. The notification itself should stay exactly the same.

Right now buildNotification creates an l_2 builder. It sets field e to the title "本次加速流量" and f to the passed text, each cut to 5120 characters when longer. It sets l.icon to R.drawable.notice and g to PRIORITY_LOW. Then it wraps the builder in m_2, copies c into a.setExtras under an SDK check, and calls a.build(). The meaning is only clear from the values being assigned. So I want a NotificationBuilder class with contentTitle, contentText, notification and priority, and a NotificationHelper class with platformBuilder and extras, in a notification package. This file alone cannot make the rename, so the classes need renaming at their declarations. I still need to check that nothing else in the project imports w.l_2 or w.m_2.

This is a pure rename, so the behaviour must not change. The truncation rule, the null check on text, the icon, the priority and the SDK condition all stay as they are. That includes the redundant check that SDK_INT is below both O and N. Cleaning up that check is a separate concern. A test should build a notification and check that the title, the text (including text over 5120 characters and null text), the small icon and the priority are unchanged.